The carbon footprint cards for homes powered, trees planted and plastic bags set their icons with hard-coded numeric resource IDs. These numbers change whenever resources are added or reordered, so the cards can show the wrong icon or crash. The icons should be tied to the named drawable resources so they stay correct across builds.

In CarbonFootprintBuilder, each PromotionSliceCarbonFootprint gets its image from a raw integer: 2131231228 for HomesPowered, 2131231349 for TreesPlanted and 2131231271 for PlasticBags. The colours and strings next to them already use R.color and R.string, but the images do not. Resource IDs are generated at build time. A literal only works as long as the ID table does not shift. Once it shifts, the card can silently pick up an unrelated drawable, or fail with Resources.NotFoundException. The fix is to refer to the drawables by name through R.drawable, using ic_carbon_homes, ic_carbon_trees and ic_carbon_bags. I will only use those names once I confirm the drawables exist in the project under them.

The same literals appear in CarbonFootprintBinder's setImageResource calls, so I will change them there as well. The two classes must use matching names so that a card and its bound view show the same icon. It is worth searching the project for any other uses of these numbers. A test should check that each CarbonEmissionType maps to its matching named drawable in both the builder and the binder.